The CSV attribute import and export cards fail as soon as they ask for their CSV options. Both option getters on AttributeIOHandlerFactory just throw "issue 6". Each direction should return options that users can set in the options dialog, so that attribute files can be read and written.

Right now getInputOptions and getOutputOptions on AttributeIOHandlerFactory throw UnsupportedOperationException. Any card that opens the options dialog therefore breaks before a file is touched. The fix I'm going for is two CSVAttributeIOOptions fields, built once per factory and returned as they are. Input and output stay separate, so a separator picked for import doesn't spill into export. Because the object persists, settings survive between dialog openings. I could build a new object on every call, but then the caller's configure-then-use pattern would stop working: the caller sets the attribute manager on the returned object and hands it to IOOptionsDialog.

In the export card, setParameters should fetch getOutputOptions, not getInputOptions, and it should actually show the dialog before it reads the button pressed. A test should check that each getter returns the same instance on repeated calls and that the input and output instances are distinct.